The payment-link handler in app.billing.callbacks imports PrefKeys under the unclear alias a_2. It uses that alias to build the per-account keys for the PPS transaction timestamp, reference number and CA category. Readers can't tell what a_2 is without checking the import. The code should refer to PrefKeys by its own name, as other screens in the codebase are being tidied the same way.

Right now PpsPaymentLinkHandler imports PrefKeys as a_2. It calls a_2.accountKey three times, once for each preference it stores through screen.keychainLazy: the current time under PPS_TRANSACTION_TIMESTAMP, referenceNo under PPS_TRANSACTION_REFERENCE_NO, and screen.category under PPS_TRANSACTION_CA_CATEGORY, each scoped to caNumber. The alias tells a reader nothing, and a_2 also serves as the alias for unrelated types in other files (Qualifier, ViewClickObservable, TextJoin), so the same name means different things in different files.

I'll drop the alias and use PrefKeys directly at each call site. I could add a descriptive alias instead, but there is no name clash to avoid, so the plain name is clearest. This is a rename only: key strings, argument order, caNumber scoping and the later Uri.parse(link) on intentRef stay the same. A compile check is enough. A unit test could also confirm that the stored keys still come from accountKey with the same prefixes.